The bridge handlers' handle method calls its first parameter "data" even though it carries the page URL, and calls the real JSON payload "obj". This misleads readers. In MediaUploadHandler it produced BridgeRegistry.getAppIdForUrl(data), which is easy to misread. Rename the parameters across all handlers so the URL and the payload are clearly named, with no change in behaviour.

Today every handler receives handle(String data, Object obj, BridgeCallback callback). The string is the URL of the calling page, and obj is the JSON payload. In ShareLinkHandler, obj is checked with instanceof JSONObject and read for title, url, iconURL, and the optional desc and scene keys. That means the word "data" points at the wrong argument. The confusion is worst in MediaUploadHandler, where the app id lookup passes "data" into getAppIdForUrl. I rename the parameters in every handler at once rather than adding comments or new accessors. It is a pure rename: Java overriding ignores parameter names, so the interface contract and the callers are unaffected.

In ShareLinkHandler the first parameter becomes pageUrl, because a local variable called url already holds the shared link's address. Some other handlers, such as VideoPlayHandler and ShareHandler, also have a local named url, so pageUrl is used there as well. Where there is no clash, url is enough. The casts, key names, defaults (desc null, scene 0) and callback handling stay exactly as they are. Other handlers not shown here still need the same treatment. Existing tests for share parsing should pass unchanged. The real check is that everything compiles and that upload still resolves the app id from the page URL.